The "ttschina" preferences are opened with a bare literal 0 as the mode, both in the share-to-Weibo activity and in the share page helper. Readers can't tell which access mode is meant. The calls should state the intended private mode by its name so the intent is clear and stays the same in both places.

Right now ShareToWeiboActivity.onCreate gets `prefs` from getSharedPreferences("ttschina", 0). ShareWeiboPage opens the same file the same way through its context. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior doesn't change. The point is readability: a magic number hides that the file is meant to be private to the app. Both files share one prefs store, and the comment in ShareWeiboPage says the share screen must read the same values. So I update both call sites together and keep the name "ttschina" exactly as it is.

I use the framework constant instead of a project-level constant for the mode, because Context already defines the name. That means adding the android.content.Context import to the activity. ShareWeiboPage probably already has that import, since it uses `ctx`, but I should check. Nothing here needs a new test. If anything, a test should confirm that values written by ShareWeiboPage are still read back in the activity.